Choosing "Rate us" in the app's settings does not lead to the rating screen that asks users how they feel about the app. That entry should open the rating screen with its question visible, so users who want to give feedback from settings actually can.

The settings "Rate us" entry arrives in `SettingsEventHandler.launch` with the key "renbelio_settings_rate_us". Since that entry does not lead to the rating screen today, the handler probably either does not recognise that key or starts something other than `ZIRatingActivity`; I still need to look at how it maps keys to actions. The fix belongs in the handler: when it gets that key, it starts an explicit intent for `ZIRatingActivity` from the passed-in activity context. I prefer this over having the settings screen build the intent itself, because the handler is already where settings entries are dispatched.

The test should drive the real path. It launches from a plain Robolectric activity and takes `nextStartedActivity` from that activity's shadow. It then builds `ZIRatingActivity` from that intent and checks that `R.id.rating_title` reads "How do you feel about the app?". That proves that the screen starts up correctly from it, but not that the intent targets the right screen. The test will probably also fail if the handler ever switches to an implicit intent that does not resolve.